Several activities pass bare numbers where the Android and Java APIs define named values. Toast durations are given as a literal 0, and HTTP success is tested against a literal 200. The code is harder to read and easy to get wrong. It should use the named constants, with behaviour unchanged.

In Task_activity, the handler's error branch for msg.what 1 and its branch for msg.what 12 both call Toast.makeText with a duration of 0. The download helper compares conn.getResponseCode() to 200 before it calls readStream, and returns null otherwise. Both literals depend on the reader knowing that 0 means LENGTH_SHORT and that 200 means OK. The same pattern repeats in Sign_Ativity, WXEntryActivity, Task_list_two_Actvity and the WeChat binding screens. I'm changing them together so the codebase reads consistently.

I'm using Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK rather than local constants, because the platform already defines them and their values are the same literals. Control flow doesn't change: a non-200 status still returns null, and the response code is still logged. HttpURLConnection should already be imported here, since the helper casts to it, but the compiler will confirm that. There is no behaviour change to pin down with a test, so a build plus a quick look at the toasts should be enough.